When an object's otherInfo holds HTML wrapped in a CDATA section, the generated .htm page comes out wrong. The wrapper is not removed, or only a few characters of the content survive. The page should contain exactly the HTML inside the CDATA markers and nothing more.

In ParseObject, before otherInfo is passed to Download.createFileFromString, the code checks whether it starts with "<![CDATA]". That prefix is misspelled: a real CDATA opener is "<![CDATA[". So real CDATA content never matches and gets written to the file with its wrapper intact. Even when the check does match, substring(9, 12) keeps only three characters. The 9 is correct because "<![CDATA[" is nine characters long. The end index should strip the three-character closing "]]>", so it needs to be len - 3.

I'm fixing the prefix literal and using len - 3 as the end index, and keeping the existing len > 14 guard, which already ensures both indices are valid. This assumes the string ends with "]]>". I won't add an endsWith check here, though a malformed input would lose its last three characters. A test should confirm that "<![CDATA[<p>hello</p>]]>" produces exactly "<p>hello</p>", and that HTML without a wrapper passes through unchanged.